After a search in the work order screen jumps to the matching tab, the search text and its clear button stay gone for good on the next manual tab swipe, even when the user returns to the searched tab. Only the page switch caused by the search itself should clear them.

When a search message arrives, the handler sets conditionOpened to true, stores the condition in loadOrderCondition and calls viewPager.setCurrentItem with its order type. In onPageSelected, a page change clears the search text and hides the clear button whenever the position differs from the condition's order type or conditionOpened is true. The flag is never set back to false, so after the first search every later page change, including one back to the searched tab, clears the search state. The fix is to reset conditionOpened to false right after setCurrentItem, and to update the comment in onPageSelected so it says the flag only applies while a search is switching pages.

This depends on setCurrentItem calling onPageSelected synchronously. That probably holds, but it still needs a check, especially for smooth scrolling. If the target page is already the current page, onPageSelected probably never fires. In that case the flag just resets, and the search stays visible. A test should confirm that a search clears the text and shows the clear button correctly. It should also confirm that swiping away from the searched tab still clears the search state.